On the nearby spots screen, picking a new city after scrolling through more pages of the old one does not start the new city's list from its first page. The request seems to carry the old page position, so the new city's opening results can be wrong or missing. A new city should always load from its first page and replace the old list.

In NearbySpotFragment, the branch that handles a chosen location turns on the refresh spinner and calls getTravelLists, which sends pageNum as the "page" parameter. LodeMore raises pageNum before fetching, and only refresh sets it back to 1. So after scrolling past the first page of 北京, and trying an empty further page, picking 浙江省 then 杭州市 probably asks for a later page of 杭州 rather than its first. The fix is to set pageNum to 1 in that city branch just before getTravelLists, and to update the comment to say a new city also resets it. Resetting inside getTravelLists is not an option because LodeMore relies on the raised value reaching that method.

The current test hides the bug. It pulls to refresh before choosing the new city, and that resets the page. I will move the refresh to just after 北京 first loads. Scrolling then brings the list to 12 rows, and the empty further page leaves it there. Choosing 杭州 must then show 3 rows that include 西湖环湖骑行. That proves page one replaced 北京's two pages without any refresh in between.